This message class and its siblings under the ad signals package still use the short, opaque names for the parser type, the per-message dispatch method and its method-selector parameter, and the default-instance parser. That makes them hard to read and out of line with the standard protobuf-lite vocabulary. They should use the descriptive protobuf names, with no change in parsing behaviour.

Today the class keeps a lazily created parser in a static volatile field typed zzhcx. The field is filled inside zzde, the override that switches on the ordinal of a zzhbd selector. Case 6 uses double-checked locking on the class object and builds a zzhaz around DEFAULT_INSTANCE. The logic is correct, but the names tell a reader nothing. I want the field typed as com.google.protobuf.Parser, which needs a new import. I want the override named dynamicMethod with a MethodToInvoke parameter, and the parser built as DefaultInstanceBasedParser. The switch cases, the volatile field, the synchronized block and the single assignment to PARSER all stay as they are. Only the type and method names change.

This only works if the base class zzhbe really declares an abstract dynamicMethod(MethodToInvoke, ...). Otherwise @Override fails to compile. MethodToInvoke and DefaultInstanceBasedParser must also be reachable without an import. I still need to check that both exist in the package or in zzhbe. The sibling messages zzg, zzi, zzk, zzm, zzo, zzx and others get the same rename, so the whole family has to be renamed together. A half-renamed base class would break every one of them. A test should parse an empty payload and check that the parser from case 6 is non-null. It should also check that repeated calls return the same parser instance, and that parsing gives back DEFAULT_INSTANCE-equivalent messages.